Pausing or removing a single download by its URL does not work as expected. The two per-URL methods in the download utility never match the requested task, so the download keeps running or stays registered. Only the task whose URL matches the one passed in should be paused and unregistered.

Both methods walk the list from getDownAllFile(), cast progress.extra1 to T, and then decide whether to act on each DownloadTask by checking url.equals(""). That check never looks at the task at all. With a real URL it is false for every task, so nothing is paused or unregistered. With an empty string it is true for every task, so all downloads get paused. The right test is whether the caller's url equals file.progress.url, which is the URL the task was created for. With that, only the matching task gets pause() and unRegister(url).

I'm comparing against progress.url rather than something inside the extra1 payload, because the payload's type is generic and its fields are unknown here. I'm keeping the call order as it is, as url.equals(...), so a null progress.url simply fails to match, but a null url argument would still throw. A test should start two downloads, call each method with one URL, and check that only that task is paused and unregistered while the other keeps running.